When a class gets its generic supertype's argument from an intermediate generic class, the type resolver returns a bare type variable and not the real type. An example is a subclass of an abstract base that implements a callback interface with its own T. Callers that rely on this type, such as response parsers, then fail or fall back. The resolver should follow the argument down to the concrete type the subclass supplies.

The resolver walks up from the given class through its superclasses. On each one it checks the generic interfaces and then the generic superclass for a match against the wanted generic type. It returns the first actual type argument of the one that matches. If that match is on an ancestor like Base<T> implements Callback<T>, the argument is T, a TypeVariable declared by Base. The method hands that variable back as is, so the caller never learns that the concrete subclass wrote extends Base<User>.

I mean to keep the search as it is and pass its result through one small step afterward. While the argument is a TypeVariable declared by the class where the match was found, and that class is not the starting type, the step does three things. It finds the direct subclass of that owner on the path from the start. It looks up the variable's position in the owner's type parameters. It takes the argument at that position from the subclass's parameterized superclass, and that subclass becomes the new owner. This covers chains of more than one generic level, and it covers positions other than the first parameter.

If some subclass on the path extends the owner raw, so the generic superclass is not a ParameterizedType, I return Object.class, the same fallback the method already uses. A variable declared somewhere else, such as on a method, is left alone. A concrete argument found on the first try also passes through untouched.

Tests should pin down several cases:
- a two-level chain resolving to the leaf's concrete type
- a variable that sits in a non-first position
- a raw intermediate class giving Object
- the direct, non-generic case staying the same